On Android 9 devices, the "system default" theme setting follows the system night mode. Android 9 has no reliable user-facing system dark theme, so the app may not switch as users expect. On Android 9 the setting should instead behave as it does on older versions, following battery saver, while Android 10 and newer keep following the system.

Right now applySystemNightMode picks AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM whenever Build.VERSION.SDK_INT is at least P. Everything older gets MODE_NIGHT_AUTO_BATTERY. The cutoff is wrong. The system-wide dark theme that users can actually toggle arrives with Android 10 (Q), so on Android 9 "follow system" has nothing meaningful to follow and the app can end up stuck in one mode. The fix is to raise the threshold to Build.VERSION_CODES.Q and keep the same two branches, so Android 9 joins the AUTO_BATTERY group. The comment above the check also needs to say Android 10 (Q).

I'm keeping the two-mode structure rather than adding an Android 9 special case. It matches how AppCompat is usually set up for this, and it's the smallest change. Other places that show or describe the system-default option to users may also mention Android 9 and probably need a look. A test should check that SDK 28 (Android 9) gets AUTO_BATTERY and SDK 29 (Android 10) gets FOLLOW_SYSTEM.